Course-screen tests currently have to clean up after themselves. Each one has to destroy the screens it opened so they leave EventBus and stop leaking catalog and player events into later tests, and each has to lock the backend store by hand before seeding a purchase. When a test forgets either step, a later test fails for reasons unrelated to what it checks. Every test should instead start from a clean slate on its own, so that test bodies read as plain user scenarios with no teardown or locking.

Right now `practiceAfterALesson` keeps the `ActivityController` for `CourseDetailV2Activity` only so it can call `player.destroy()` at the end. The comment there says the course page unregisters from EventBus on exit and clears the catalog it posted, so nothing is left for later tests. The test also takes the `Store` and wraps `addBuy(1, 1001, 0)` in `synchronized (store)`. The same pattern appears in the live-detail and classroom tests as `@After` hooks that pause, stop and destroy every opened controller. `CourseDetailV2ActivityTest` clears sticky events by hand before it opens `MainActivity`. Isolation is therefore everyone's job, and that makes it easy to get wrong.

I want the harness to own this. Between tests it should drop whatever screens and EventBus subscriptions and sticky events are left over, and the store should handle its own locking for single calls like `addBuy`. That part lives in `Host` and the store, not in this file, and I still need to check that both actually do it. Once they do, this test can build the activity, take it with `.setup().get()`, and seed with a direct `Host.server().store().addBuy(1, 1001, 0)`. The unused imports of `Store`, `ActivityController` and `shadowOf` can go. Tests that reach into store fields directly, such as `records()` streaming over `studyRecords` or the settings test writing `seed.config.anVersion`, still need an explicit lock around that access, so those get one. The idle-then-click pairs in the live tests should go through a shared click helper, which probably waits before it clicks.

The main risk is a later test still seeing a catalog or player event from this course page. I will check this by running the course, live and classroom tests together in one JVM in varying orders. I will also confirm that `records()` sees only the records of the current test, which is why its comment no longer needs to mention records from earlier tests.